Several job test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and clicking a view and letting posted work run. The copies drift and clutter the tests. The suites that use them should share one definition so new tests get them for free.

AccountJobsTest and AccountSecurityTest each define text, type and click on an Activity and a view id. AfterSalesTest, MeTest and UnlinkedScreensTest define text. AddressTest defines type, and it also statically imports MeTest.text. All these classes extend AppTest, which already has idle() and a launch helper that sets up an activity and idles. So AppTest is the natural home. I'll add protected static text, type and click there, and click will call idle() after performClick so posted work runs the way the copies did. A separate utility class would mean static imports everywhere, and AddressTest's import from MeTest shows how awkward that gets.

Then I remove the copies and their now-unused EditText and TextView imports, plus AddressTest's static import of MeTest.text. AfterSalesTest keeps its text(View root, int id) overload. It has a different parameter type, so it coexists with the inherited Activity version. Compiling the test tree and running the existing suites unchanged is enough to show the shared helpers behave like the old ones.